When the server refuses a registration with a reply other than the cases the register screen already handles, such as a text like "Error en el registro", the screen breaks instead of telling the user anything. Any such refusal should show the generic error message and leave the user on the screen.

The register screen's post-execute handling compares the server reply against known cases. For success it calls Integer.parseInt(result) and checks for 1, and only then builds the dashboard intent and finishes. A non-numeric reply like "Error en el registro" makes parseInt throw a NumberFormatException, which breaks the screen. A numeric reply that matches no branch simply does nothing, so the user gets no feedback.

I'll compare with "1".equals(result) so a text reply can never throw, and add a final else that shows R.string.MSGERRORGEN as a short toast. I prefer this to wrapping parseInt in a try/catch, which would still leave unmatched numbers silent. The earlier branches, such as the one for MSG00003, stay as they are. The test should call onPostExecute on a RegistroTask with "Error en el registro". It should check that the latest toast is MSGERRORGEN, that no activity was started, and that no user was stored.